The default ATT_MTU exchange size of 27 is hard-coded in several places: the BLE params field, its availability-only constructor, and the config parser's fallback. Those copies can drift apart. The default should be defined once so every path agrees.

Right now BleParamsImpl initialises mAttMtuExchangeSize to a literal 27. The one-argument constructor passes its own literal 27 to the private two-argument constructor, and a comment there notes it matches the field. UasConfigParser also starts its local size at 27 as the fallback for when the attribute is missing or not a decimal integer. Nothing ties these three values together, so changing one silently splits the behaviour. I'll reference a single named default, DEFAULT_ATT_MTU_SIZE, reachable through ICfgRcuBleParams. BleParamsImpl implements that interface and picks it up unqualified. The parser imports the interface and qualifies the name.

The constant needs to exist on ICfgRcuBleParams with the value 27, so the behaviour stays the same. That interface still needs a look. I'll also reword the constructor comment so it no longer cites the number. A test should check that a BleParamsImpl built from availability alone reports 27. It should also check that a config with a missing or non-numeric size attribute parses to 27.